The color conversion code in AdaptedColorTransform still calls `transform` on the source linearizer and the destination encoder. The curve objects elsewhere in the project are now invoked through `apply`, and ComponentConversion already uses that name for its input and output curves. Because of this mismatch, the adapted transform does not compile against the current curve interface. It should compile again and keep converting colors exactly as it does now.

In `convert`, each of a, b and c goes through `source.linearizer`. The linear r, g and bl are then run through the three rows of `adaptationMatrix` via `CommonHelpers.applyRow0/1/2`. Each result goes through `destination.destEncoder`, and the values are packed by `RouteEditor.encode` with alpha. Both curve objects are called with `transform(Double)`. That name probably no longer exists on the curve type, since ComponentConversion now calls `apply` on `outputCurve` and `inputCurve`.

The fix is to rename the six calls to `apply`. I am not adding a compatibility alias, because a second name for the same operation would keep the two spellings drifting apart. Nothing else in the method should change. The Double round-trips stay, and all three matrix rows must still read the linear values before r, g and bl are overwritten, as the comment says. I still need to check for other callers of `transform` on these curves in files I haven't touched.

A test should convert a known color between two spaces with different white points and compare the packed Long to a reference value. It should also check that an identity-like conversion returns the input unchanged.